HomeFragment's course pager registers its AllCoursesFragment2 pages with the activity's fragment manager, not with the home fragment's own child manager. Those pages should belong to the fragment that hosts them. The home tests then need a way to find a page inside a given fragment, not only inside the activity.

ShopTestBase's shown(FragmentActivity, Class, index) walks getSupportFragmentManager().getFragments() and returns the index-th instance of the class. That works while HomeFragment builds FragmentTabStateAdapter2 with getActivity().getSupportFragmentManager(). Once the adapter takes getChildFragmentManager(), the AllCoursesFragment2 pages live under HomeFragment. The activity-level lookup will then probably no longer find them, and HomeTest's myCoursesByStatusAndTag would fail on its shown(main, AllCoursesFragment2.class, ...) calls.

I'll keep the counting loop in a single private overload that takes a FragmentManager. The activity overload passes in its support manager. A new Fragment overload passes in getChildFragmentManager(). That way the isInstance check and the i++ == index counting exist in one place and are not copied. Callers that look up top-level fragments, such as HomeFragment itself, are unaffected. The three page lookups in HomeTest move to shown(home, ...), so the test pins down that the course pages are reachable as children of home at indexes 0 and 1.